Saving and applying a DIY theme can hang. If the wallpaper image fails to load, from its local URI or from the network, the save screen never finishes and the theme is never applied. The theme can also be applied too early when the "use selected theme" mode is set but no theme is actually selected, before the decoration step has finished. A failed wallpaper load should still apply the theme and keep the current wallpaper. The theme should be applied only once every step that actually runs has finished. The presenter should also use the image library's normal, readable API.

The presenter runs up to three workers (wallpaper, decoration, icons). Each posts one message to mHandler, which increments the static counter num. When DIYThemeView.useSelectdTheme is 2, the theme is applied on the second message. Otherwise it waits for the third. Applying commits the file name to prefs with commit(), because applyNewDIYTheme kills the process, and then resets num. The wallpaper is loaded into a target through an image-loader API whose names are unclear: ac.a(context).a(uri).a(target), with callbacks like onBitmapLoaded$dc1124d and onBitmapFailed$130e17e7. The WallpaperUtils helpers carry similar suffixes.

The hang comes from the failure callback, which is empty. When the wallpaper cannot be loaded, no message is posted and num never reaches its threshold, so nothing ever applies. I want a failure to count like a saved wallpaper by posting the same empty message. applyNewDIYTheme already covers that case: when the theme folder has no wallpaper.jpg it falls back to DIYUtils.getCurrentWallpaper, so the user keeps the current wallpaper. I considered a timeout instead, but that would still wait for nothing and could race a slow success. Treating failure as one finished step keeps the counting model the code already has.

The early apply comes from the handler condition. Mode 2 only means fewer workers run when a theme is actually chosen, and in that case no decoration worker runs. If DIYThemeView.curSelectedTheme is null, three messages still arrive. Applying on the second then lets the third land after num has been reset, which leaves the static counter off by one for the next presenter. So the two-message shortcut should also require curSelectedTheme to be non-null. I'll also update the comment to say why.

For the loader, I'm moving to Picasso's public names: Picasso.with(context).load(...).into(target), with a Target field. The Target interface requires onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The last one can stay empty. The target stays a field, not an inline anonymous object, because Picasso probably holds targets weakly, and a local would risk being collected before the callback. The preference for the local URI over WallpaperUri stays as it is. The success path still spawns a thread to save the bitmap before posting. WallpaperUtils needs plain getWallpaperSuggest and cropWallpaperBitmap. I still need to check that those methods exist under those names and that nothing else calls the suffixed ones. DIYThemeView is moving to Picasso's Callback and real GridLayoutManager methods in the same pass, so the build should have no remaining references to the old loader.

The failure callback runs on the main thread, so posting to mHandler from there is fine. One edge case is a failure after the other two workers have finished in three-message mode. That is exactly the case the new message unblocks, and num reaches 3 as expected. Because num is static, any path that posts twice or not at all corrupts later sessions. Both callbacks must post exactly once.

Tests should pin down the following. With a wallpaper load failure, the theme is still applied and the prefs entry is written. With useSelectdTheme 2 and a selected theme, applying happens on the second message. With useSelectdTheme 2 and no selected theme, it waits for the third. After applying, num is back at zero, so a second save in the same process behaves identically.